Greeting detection in sign dialogue fires on words that only contain a greeting, such as "this", "think" or "support", so the Forgotten answers ordinary messages as if it had been greeted. A greeting should count only when it appears as a whole word, like "hi, anyone here".

The intent analyzer that sorts a player's sign message into response categories seems to match greeting words as bare substrings. A short token like "hi" sits inside "this" and "think", and "sup" sits inside "support", so "i think this needs support" is tagged GREETING. This probably does not happen because of greeting-specific code but because of how the keyword check is written. I want matching done on word boundaries, so a greeting word counts only when it stands alone. The surrounding text can be punctuation ("hi,") or the start and end of the message. A regex with \b, or splitting the lowercased text on non-letters, both do this. I still need to check whether other categories share the same matcher and would change with it, and whether any multi-word phrases have to keep matching across spaces.

The test goes through Managers.DIALOGUE.getAnalyzer() and calls detectCategories directly, so it does not need a sign or ticking. It checks two things. "hi, anyone here" must still include ResponseCategory.GREETING, which covers a greeting followed by a comma. "i think this needs support" must not include it, which covers greetings buried inside longer words. The test file will need imports for Managers, MessageIntentAnalyzer and ResponseCategory.